The bindable view-object classes under tr.com.sysabex.data.ui, ItemTabFilesVo among them, back their observable properties with a delegate type and factory from a loose, unclear package. That factory is called inconsistently: `create` in some classes, `bindable` in others. These properties should all rely on the project's own data-binding utility so the code has a single, consistently named way to declare a bindable property. Behaviour, initial values and binding ids should stay the same.

ItemTabFilesVo keeps two delegate fields, title$delegate and imageId$delegate, typed as PropertyDelegate. The constructor builds them with PropertyDelegateFactory.create, passing the initial title with id 559 and the initial imageId with id 269. The other view objects follow the same pattern, but some call PropertyDelegateFactory.bindable instead of create. TrashBinVo and UserRoleDetailsVo are examples. The problem is not a wrong value. Two spellings of the same factory and an out-of-place package make these classes harder to follow. The data-binding helper under tr.com.sysabex.util.android.databinding, meaning the BindableDelegate type and the bindable top-level function in BindableDelegateKt, is the natural single home for this. I switch each field's type and each construction call to it rather than adding an alias that would keep both spellings alive.

Nothing else in this class should move. Color and position stay plain fields, the getters and setters keep going through the delegate fields, and the reflection metadata stays as it is. Nullable inputs such as title, imageId, and the null initial value in ContactItemVo still need to be accepted by the new function, and I should confirm that. Every other class using the old imports has to change together, along with any remaining callers, before the old types are gone. A test should check that setting title or imageId returns the new value and fires a property-changed notification with ids 559 and 269.